When a music file disappears from disk, the library drops it from the database. However, the track stays in the set of playable tracks, and the tempo statistics still count it. The player can then pick files that no longer exist and report stale BPM figures. Missing tracks should leave both.

Today `removeMissingFiles` walks `contents`, builds a `File` from each track's `getCategory()`, and calls `deleteFromDb` when the file is missing. Nothing touches `playable` or `meta`. So a vanished track can still be chosen for playback, and its BPM stays in the histogram. I can't just remove the same object from `playable`, because it may hold separate instances. Instead I match on the category path, case-insensitively, and remove every hit through that iterator so I don't get a concurrent modification error. `contents` itself is still not pruned here; I'll keep the change scoped to playback state.

I could decrement `meta` for each removed track. Rebuilding with `createMeta()` and re-incrementing from the remaining `playable` entries is simpler and avoids drift. I only do it when something was actually removed, so a clean scan costs nothing. The rounding must match however BPM is counted elsewhere (`NumberUtil.roundDecimal(0, …)` cast to int), which probably needs a look. Tests should cover three cases: a missing file disappears from `playable`, its BPM no longer appears in `meta`, and a scan with no missing files leaves `meta` unchanged.